The portfolio value card does not build. It names things that do not exist on the shared types: a gain figure on the portfolio summary, a tabular-figures money style on the theme, muted/strong/container colour roles on the card palette, and a signed or masked amount formatter. It also used a formatter argument that isn't there. The card should compile and draw its total, cost and gain with the existing palette and formatter.

PortfolioValueContent reads AppTheme.colors.muted and AppTheme.colors.strong. It expects a gain value on PortfolioSummary, a money text style on AppTheme, and a formatAmount call with sign and masking. The shared file already maps some holding names onto HoldingEntity through extension properties, so I'll keep to that pattern. I'll add gainMinor as an alias for gainValueMinor. The DebtCardPalette roles become internal extensions: muted and secondary map to textSecondary, strong to textPrimary, secondaryContainer to surfaceVariant. primaryContainer and errorContainer are primary and error at 0.12 alpha, which gives soft fills for the gain/loss caption. moneyTextStyle is a TextStyle with the "tnum" feature so digits line up. formatAmount just forwards to formatMoney with showSign and masked.

I'm adding aliases rather than renaming call sites in the card because the palette and formatter are shared, and changing them would touch other screens. The card's formatMoney calls pass showPercent, which isn't a parameter, so they switch to masked = showPercent. I still need to check that this flag really means hiding amounts. A test should check that the gain sign appears and that masking hides values.